On the bind-second-number screen there are two problems with the club and team pickers. First, if the club/team response cannot be parsed, or it parses with no message list, the screen crashes. The other response branches log the parse failure and move on, and this one should too. Second, after a user picks a team and then switches to a different club, the request can still carry the old club's team id. Changing clubs should never leave a stale team selection in the bind parameters.

In the "bindplayer_clubteam" branch, the result goes straight to Gson as a ClubTeamBean and is handed to setupClubSpinners. That method's doc comment says bean.getMessage() must be non-null, but nothing here checks it. A malformed body throws out of Gson. An empty body or a null message gives a null bean or a null list, and the spinner setup dereferences it. The branch just above already wraps its parsing in try/catch and calls Logger.log(e.getMessage(), ...). I'll do the same here, and call setupClubSpinners only when both the bean and its message are non-null. If they are null, the spinners are simply left untouched. That matches the rest of the callback and is better than crashing.

For the stale team: onItemSelected on the club spinner writes club_id into bindParams and rebuilds the team adapter. team_id is set elsewhere, by the team spinner's listener. If the new club has no teams, that listener probably never fires, so the previous club's team_id stays in bindParams. That breaks the promise in the doc comment. Removing team_id when the club changes, before the team adapter is rebuilt, guarantees any team_id that remains came from the club now shown. I'll update the comment to say this.

Tests should check three things. A garbage or null-message response logs the error without crashing. Selecting a club that has teams still ends with the new club's team_id in bindParams. Switching from a club with a selected team to a club with an empty team list leaves no team_id in bindParams. I should also confirm the submit path copes with a missing team_id.